MetricsClient still implements listener interfaces and types that other parts of the project are moving away from: the RemoteClient listener interfaces, a project-local ConnectionStatus in the failure callback, and ClientMetrics.Builder. It should line up with the shared callback interfaces, Play Services' ConnectionResult and the current ClientMetrics builder so it keeps compiling and behaving alongside the rest.

Right now MetricsClient implements RemoteClient.ConnectedListener and RemoteClient.FailedListener. Its onConnectionFailed takes a ConnectionStatus and ignores it: it only puts errorResult() on resultQueue. errorResult() builds a fresh ClientMetrics through ClientMetrics.Builder, sets status 32768L and casts the build result. Readers such as CpuTimeReader now take a ClientMetrics.ClientMetricsBuilder and a MetricContext instead of the old Signals.Builder and ReflectionClient. So the listener contract and builder type used here have to follow, or the class stops matching its callers. I retarget the implements clause at ClientCallbacks, change the failure parameter to com.google.android.gms.common.ConnectionResult, and declare the builder as ClientMetricsBuilder. The behavior stays the same: a new error entry with status 32768L on every call, and a failed connection still enqueues it.

Whatever registers this client as a listener probably needs checking against the new ClientCallbacks signatures. So does any other ConnectedListener method here, such as onConnected with its Bundle. A test should confirm that a connection failure puts exactly one entry carrying status 32768L on the queue, and that two errorResult() calls return distinct objects.